Composable lambdas across the codebase cast the composer to several different names (ComposeContext, ComposerHandle, UiComposer) and call differently named skip and group methods. The composer API should be unified under one Composer type with consistent method names, so rendering code is readable and maintainable.

In ConditionalContent2.invoke the first argument is cast to ComposeContext. In both mode branches the body runs when shouldRender(intValue & 1, (intValue & 3) != 2) passes, and skipGroup is called otherwise. Sibling lambdas do the same against ComposerHandle or UiComposer. QueueItemRow also uses changedInt, and some lambdas pair startGroup with endGroup(false). These are probably all one composer exposed under several names, and that split is what makes the code hard to follow. I'll cast to Composer and use shouldExecute and skipToGroupEnd, keeping the flag arithmetic and the rememberLambda key -241536773 exactly as they are.

Only renames are in scope. The branch logic, cache keys and passed flags (6 and 0) must not change. Other files need matching edits: changed in place of changedInt, and startReplaceGroup/endReplaceGroup in place of startGroup/endGroup(false). Any remaining references to the old types still need a look. A test should confirm that when (flags & 3) == 2 the body is skipped and skipToGroupEnd is called, and that otherwise the dialog or content renders.